The main screen's overlay gives no way to hide or show the bottom navigation bar, so flows that need the full screen cannot get the bar out of the way. Store details and the order summary also insist on an opening time, a closing time and a cancel label. Callers that lack these values must invent placeholders or force non-null values. The overlay should let callers toggle the bar's visibility and should accept those values as missing.

Today `MainPresenterApi` declares `close` and `open` in `showStoreDetails`, and `orderToCancelLabel` in `showOrderSummary`, as non-null `String`. Data from the backend can lack these, so callers have to push defaults through or risk a crash. The banner helpers in `MainOverlayView` are being relaxed to take a nullable `storeName` and `logoUrl` at the same time, and the interface should follow suit. I will make the three parameters `String?`. The implementations then have to handle null themselves, probably by leaving the text empty or hiding it, and that still needs checking in the bodies.

For the bottom bar, `setTabsEnabled` already exists, but it only switches tabs and navigation on and off. Hiding is a different need, so I am adding a separate `setBottomBarVisible(visible)` instead of overloading that flag. `MainOverlayView` will set `R.id.bottomNavigationBar` to `View.VISIBLE` or `View.GONE`. I use GONE so the layout takes back the space. The `!!` on `findViewCached` assumes the bar exists in every layout that uses the overlay. Any other implementers of the interface, such as test fakes, probably need the new method too. A test should check that passing false leaves the bar GONE and true makes it VISIBLE, and that store details and the order summary can be shown with null times and a null label without throwing.